Two small bugs show up on the lock screen. With the 24-hour date format, the clock shows midnight as "24:xx" instead of "0:xx". Separately, once the mobile signal drops to nothing, the signal-wave icon is hidden, and it stays hidden even after the signal comes back. The clock should read "0:30" just after midnight, and the wave icon should reappear with the right strength level as soon as the signal returns. The tests should cover both cases so they cannot quietly regress. Right now the existing test passes no matter which hour it runs in.

In LockScreenLayout the 24h branch formats the time with the "k:mm" pattern. In SimpleDateFormat, "k" is the 1–24 hour field, so the midnight hour comes out as 24. "H" is the 0–23 field, which is what a 24-hour clock should show. The current test only checks `[12]?[0-9]:[0-5][0-9]`. It tolerates every hour, including 24, so it never catches the bug, even when run at midnight. To check the midnight case properly, the test has to control the time zone. I'll set the default to a SimpleTimeZone whose offset puts the current instant at 00:30, send ACTION_TIME_TICK, idle, and then restore the original default in a finally block so other tests aren't affected. The assertion becomes "0:3[0-9]", which leaves slack in case a few minutes pass, and the text goes into the failure message.

For the signal, onSignalStrengthsChanged in ShowArsenalLockService hides `wave` with GONE when getGsmSignalStrength() is 0. The other branches probably only swap the drawable, so nothing ever sets the view back to VISIBLE. The simplest fix is to reset visibility to VISIBLE at the top of the SIM-present branch and let the zero case hide it again. That means no branch can forget to restore it. Setting VISIBLE in every non-zero branch would also work, but it repeats code and breaks easily.

The test should first push an RSSI of −113 and assert that the wave is GONE. I'm assuming −113 maps to GSM strength 0, which the GONE assertion checks. Then it pushes −105 and asserts both the wave_1 drawable and VISIBLE, so the recovery path is pinned down. The existing charging checks stay as they are after that.